The logout screen cannot currently be wired up: its fragment relies on app-wide helpers for back presses, link handling and navigation instead of the logout flow's own service and tracker. The logout activity should be injectable and build its fragment with what the flow provides. Pressing back while logging out must still be swallowed, so logout is never left half done.

LogoutFragment takes its back-press helper from app.ui.compose4 and its collaborator types from app.links.DelegatingHandler and app.navigation.ScreenRouter. The injection side will build the fragment with a LogoutService and a LogoutTracker from logoutflow. The constructor and body probably refer to DelegatingHandler and ScreenRouter in several places. Rather than rename each use, I alias the imports: LogoutService as DelegatingHandler, LogoutTracker as ScreenRouter, and androidx.activity's addCallback as addOnBackPressedCallback. The fragment body then keeps these names, and only their sources change.

The catch is that androidx's addCallback takes an enabled Boolean as its second parameter, before the onBackPressed lambda. A positional LogoutBackPressHandler would land on enabled, so I pass it by name. Its (Any?) -> Unit type still fits the OnBackPressedCallback receiver lambda. Because kind 0 returns without acting and enabled defaults to true, back presses are consumed while logging out. I still need to check that the other fragment code using the aliased names compiles against the new classes. A test should confirm that back during logout leaves the activity open, and that the factory builds LogoutFragment for its class name.